The config-file type switches in IniFile (and the matching ones in Frame1) test against bare literals 1 to 5. The meaning of each number is only clear from the file name in the branch, and the literals can drift from the type codes Frame1 already defines. Each switch should name the config type it handles, so the mapping is readable and stays consistent.

IniFile switches on an int type in two places. One builds s_agent, s_email, s_snmp, s_rwall or s_msnnotify from the bytes read. The other picks the file name: agent.cfg, email.cfg, snmp.cfg, rwall.cfg or msnotify.cfg. Both use raw case labels 1 through 5. Frame1 already declares AGENT_CFG, EMAIL_CFG, SNMP_CFG, RWALL_CFG and MSN_NOTIFY_CFG with those same values, but they are plain public static ints. Java only accepts constant expressions as case labels, so I can't reference them yet. That is probably why the literals were used.

So I'll make those five fields final in Frame1. Then I'll use them as case labels in both IniFile switches and in Frame1's own switches: the change-flag updates, the cfg file lookup and ftpCfgFile. Making them final also stops anyone reassigning them at runtime. I'm choosing this over an enum because callers pass plain ints around, and switching to an enum would ripple through every signature. The values stay the same, so behaviour should not change, including the default branch for unknown types. A test should check that each type still maps to the same file name and config object as before.